Converting OFD invoices to images or PDF gives poor output on servers that lack the usual Chinese fonts. It can also give poor output because the intermediate SVG is not recognised as SVG at all. Text that should appear in 宋体, 楷体 or Courier comes out in a fallback face or does not appear, and the pages may not render properly. We want the converted image or PDF to show the invoice text, borders and embedded QR code faithfully on any host. The fonts the project ships with should be used when the system has none. This matters because the converted files are what users view and archive.

Right now the OFD-to-SVG step builds its root element and every child element with no namespace. That covers the per-page svg, text, tspan, path and image. Only the xlink namespace is declared, for image hrefs. The SVG then goes to SVGConversionUtil or PdfUtils, which probably parse it with batik. A renderer like that keys its element handling on the SVG namespace. A bare "svg" element in no namespace is probably treated as unknown XML, so nothing meaningful is drawn. The class comment already describes the output as SVG, so the elements should carry that namespace.

The second problem is fonts. Each text's font-family comes from the document's Fonts resource. A name containing 楷 or "kai" maps to OfdConstants.FONT_FAMILY_KAITI, and a name containing "courier" maps to "Courier New". Anything else, and any text whose Font id is missing, falls back to OfdConstants.FONT_FAMILY_SONGTI. These are plain family names that only resolve if the operating system has those fonts installed. On a bare Linux server they usually are not installed, so batik substitutes a face that may lack CJK glyphs.

My plan is to declare one SVG namespace constant. I will create the root with QName.get("svg", SVG_NS) and pass the same namespace to every addElement call, so that every element is in it, not just the root. For fonts, I will load font files from a fonts/ directory on the classpath (simsun.ttc, simkai.ttf, cour.ttf), create an AWT Font from each, and register it with the local GraphicsEnvironment. The font-family attribute then becomes a comma list: the familiar name first, then the registered family name. An installed system font still wins, and the bundled one is the fallback. I prefer this to rewriting the names to the bundled families only, because the SVG stays readable by tools that know the common names. It also avoids editing OfdConstants, which other code probably uses too.

Registration should run once, so I will compute FAMILY_SONG, FAMILY_KAI and FAMILY_COURIER as static finals through a registerFont helper. That helper returns ", " plus the family name, or an empty string. This gives several edge cases. A font file may be missing from the classpath. It may be unreadable, or the environment may refuse registration. In each case the helper returns an empty string, logging at info only when reading or registration fails, so the family falls back to the plain name as before. For a .ttc collection I take the first font from Font.createFonts. I read the family with Locale.ROOT so the name does not depend on the server locale. These constants call LOGGER while the class is being initialised, so LOGGER has to be declared before them; I need to check that ordering.

Every place that used the plain constants must switch to the new ones: the default in the font-resource loop, the Kai and Courier branches, and the getOrDefault fallback when drawing text. The font files themselves have to be added under fonts/ in resources. Licensing and packaging of those files still needs checking.

A test should build a small OFD in memory. It should have a TextObject using a 宋体 font with DeltaX, a PathObject with a Bézier curve, and an ImageObject holding a QR code. The test should convert it to an image and decode the QR code from the rendered result. It should convert to PDF and confirm the text, including the invoice number, can be extracted. It should also check that the SVG output's elements carry the SVG namespace.